In CreateFeedPresenter, the create-feed, add-custom-symbols and remove-custom-symbols requests pass RxHelper.transformer(mView, true) to a method named `a`, whose purpose is unclear. These chains probably do not build or do not apply the shared helper as intended. They should apply it in the standard way, consistently with the other presenters, so these screens keep working.

Each request chain in this presenter starts from an mModel call and passes RxHelper.transformer(mView, true) to `.a(...)` before subscribing an Observer<BaseBean>. The name `a` is unclear. RxJava's Observable probably has no such operator, so these calls likely fail to resolve. The operator that applies a transformer to an Observable is compose, and the transformer's signature probably targets exactly that. Replacing each `.a` with `.compose` keeps the same helper and the same `true` flag, and leaves the Observers untouched. I could inline subscribeOn and observeOn instead, but that would drop whatever view-linked behaviour RxHelper bundles in and would break from the shared pattern.

The same call appears in many presenters, some using RxHelper.transformer and others RxHelper.applySchedulers. Each needs the same replacement, and I should search the project for any remaining `.a(RxHelper` uses. A test should check three things for createFeed, addCustomizeSymbols and removeCustomizeSymbols: the transformer is applied, the Observer receives onSubscribe, and success and error reach the view as before.